Avatars in scrolling lists are unreliable. When a row is reused before its download finishes, the late result lands on whatever contact the row now shows. A download that finishes after a rounded-corner avatar was shown can be shaped and cached with the wrong corners. Some group entries end up with no image at all. When scaling fails, the returned bitmap has already been released. The avatar cache also barely limits memory. Each view should end up showing the right avatar in the right shape, and the cache should respect its memory budget.

Today `AvatarLoader` caches decoded avatars in an `LruCache` built with `cacheSize = maxMemory / 6`. That value is in kilobytes, but `sizeOf` is never overridden, so every bitmap counts as one unit. The cache therefore holds up to tens of thousands of bitmaps and does not limit memory in any real way. I will make `sizeOf` return `getByteCount() / 1024` so that entries are counted in the same unit as the budget.

The larger problem is the asynchronous download path. `displayAvatar` and `displayAvatarWithRadius` both start a download and, in a `runOnUiThread` callback, decode the file and call `setImageBitmap` on the captured `ImageView`. In a list the row is probably rebound to another entity before the download finishes, and the old avatar then overwrites the new one. I considered `setTag` on the view, but the adapters that own these views may already use tags, so I keep my own `WeakHashMap<ImageView, String>` from view to the cache key it currently expects. Because it is weak, recycled or destroyed views are not held. Each display call removes the view's entry first and writes the key once there is an entity. A null entity, which shows the default photo at once, therefore clears any pending claim. The callbacks set the image only if the stored key still equals their `cacheKey`. In `displayAvatar` the decoded bitmap still goes into the cache either way, because it is valid for that key. Both the display calls and the callbacks probably run on the UI thread, which is why a plain map should be enough, but I want to confirm that at the call sites.

The third issue is the static `roundRadius`, which `toCircleBitmap` reads during decoding. `displayAvatar` resets it to -1 only at call time. If `displayAvatarWithRadius` runs before the download finishes, the callback decodes with that radius and caches a rounded-corner bitmap under a key that later circle requests reuse. In the `displayAvatar` callback I will save the current radius, force -1 around `decodeSampledBitmap`, and then restore the saved value so the caller that set it is not disturbed. The radius variant never caches, so it keeps whatever value is current. Making the radius a parameter would be cleaner, but the static field is threaded through `toCircleBitmap`, and that change would reach much further than this fix.

In the group branch of both methods, one case only returns early, for the group icon. Otherwise it falls through with no bitmap assigned, so the view probably keeps a stale image or gets nothing. In `displayAvatar` I will set a circle default avatar from `createDefaultAvatar` and return. In the radius method I will assign it to `bitmap` so the method's normal tail handles it. I still need to check what that tail does with a non-null bitmap.

The scaling helper has a trap. Its catch block returns `orgBin`, but the `finally` block recycles `orgBin` whenever it is non-null, so the caller gets a recycled bitmap. I will instead assign `orgBin` to `scaled` and null out `orgBin`, so the cleanup skips it and the method's normal return hands back the full-size image. I need to confirm that return really is `scaled`.

Tests should cover four things. First, rebinding a view to a second entity before the first download completes must leave the second avatar in place. Second, a `displayAvatarWithRadius` call made while a `displayAvatar` download is pending must still produce and cache a full circle. Third, cache eviction should follow bitmap byte size. Fourth, a forced scaling exception should return a bitmap that is not recycled.